The match-start animation, where pieces are sent off one after another to scattered spots, sometimes ends before the pieces have actually settled. The start should count as finished only once every piece has been sent off and no piece is still animating. Today the end is decided by comparing each piece's position with its target, which can disagree with what the piece animation itself considers "still moving". Ending too early lets play begin while pieces are still in motion.

Right now `updateMatchStartAnimation` sends pieces off to random spots outside the solution area with `animatePieceMovement`. At its end it clears `isAnimatingMatchStart` once `animatingMatchStartPieceIndex` reaches `totalPieces` and a private `isAnyPieceMoving()` says nothing is moving. That helper only compares `posCenterX`/`posCenterY` with `animTargetPosCenterX`/`animTargetPosCenterY`. Any other part of the animation, such as rotation, is ignored, even though `renderInner` also passes a degrees-per-second step to `updatePieceAnimation`. The check also runs before this frame's `updatePieceAnimation` calls in `renderInner`, so it reads positions from the previous frame.

The piece updater already returns a boolean, so it is the real judge of whether a piece still has work to do. I would OR those results together in the `renderInner` loop and decide the end of the start right after the loop. That way the decision uses this frame's results and every part of the animation. Keeping a separate position scan would mean keeping two definitions of "moving" that can drift apart. I am also moving the check out of `updateMatchStartAnimation`, because that method may return early on some paths and never reach it. That is worth a quick look, but the new spot doesn't depend on it. The helper then has no callers and goes away. The new condition also tests `isAnimatingMatchStart` itself, so it only ever flips the flag from true to false.

An edge case: a piece that is still being dragged or snapped after the last one is sent off would delay the end. That seems right. A test should confirm that the flag stays true while the final piece is still moving or turning toward its target, and becomes false on the first frame after every piece reports no movement.